The customer-service button on the recorded-live screen (RecordLiveActivity), like the matching buttons on the course and book detail screens, still opens the old CustomerChatActivity. Support now runs through the Leyu customer-service screen, so this button should open CustomerLeyuActivity as well. That way users reach the same live support channel from every page.

In RecordLiveActivity the service tap already checks login-style state and network. When NetUtil.getNetWorkState is not -1, it builds an Intent for CustomerChatActivity with "identify" set to "service1", "type" set to TIMConversationType.C2C, and "shopid" set to the current id. Offline, the tap silently does nothing. The class already imports CustomerLeyuActivity, so the simplest fix is to point the Intent at that class instead. I keep the same extras so any code in the Leyu screen that reads them still gets them. Whether it uses them at all still needs a look. I then drop the CustomerChatActivity import, which is now unused. I am not adding a toast for the offline case, because that behaviour is unchanged and is documented in the comment.

The GlideApp import also moves to org.melrodor.mvp, matching the other screens that have moved. CourseInfoActivity and BookInfoActivity need the same redirect. A test should check that, when online, the tap starts CustomerLeyuActivity with the shopid extra, and that nothing starts when NetUtil reports -1.